On phones whose language is not English, agenda times stop working. Times such as "2014-05-10 03:30 PM" fail to parse, so adding an event to the calendar and the past/upcoming checks break. The data always uses English AM/PM markers, whatever the device language, so parsing should follow the data and not the device setting.

Right now `parseDate` in `AddCalender` builds its `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm aaa" and `Locale.getDefault()`. The "a" field matches the AM/PM strings of the locale the formatter is given. So on a device set to a language with different markers, the English "AM"/"PM" in the data does not match. `parse` then throws, and the method falls back to 0. The doc comment even says it expects markers in the default locale, and that assumption is wrong for this data.

The fix is to pin the formatter to `Locale.ENGLISH` and correct the comment to say the markers are English as the data gives them. I'm not reworking the parsing beyond that. The same assumption sits in `CompleteAgendaActivity` (`toMillis` and the "hh:mm a" formatting) and in `AgendaDetailsActivity` (the event-date parse, `buntime`, and its date helper). Those need the same locale. `buntime` matters most: it is compared as text against data times, so formatting it in the device locale would mismatch even if parsing worked. A test should set a non-English default locale and check that an English "PM" string parses to the right epoch millis and not to 0.